Removing a photo from the material upload grid can remove the wrong uploaded file id, or none, from the list that gets submitted. This is most likely when a photo is removed while uploads are still running. The submission should then carry exactly the file ids of the photos still in the grid.

Right now the adapter's delete click does `items.remove(position)` and then calls `mContext.subPhoto(position)`. The activity then removes `picurls` at that same index. That only works if `picurls` lines up with the grid. It doesn't: ids are appended in the upload success callback, so their order follows when each upload finishes. A photo whose upload hasn't returned has no id at all. Removing it therefore drops some other photo's id, or indexes past the end of `picurls`.

I'll have the adapter keep the item that `items.remove` returns and pass that item to `subPhoto` instead of the index. The activity can then look up that photo's own id and remove only that one. If the photo has no id yet, nothing is removed.

The re-append of the add cell after a removal stays as it is. The activity side has to change as well:
- It needs a per-photo record of file ids.
- It must skip recording an id when an upload finishes for a photo that is no longer in `photos`.

A test should hold the file service's responses and remove one of two photos while both are still uploading. It should then check that only the kept photo's id survives.